Two small spots in ScriptRuntime are noisier than they need to be. The disk read helper keeps a one-use local variable, and the tail of the call fallback has a type check whose result matches the unconditional return after it. Tidy both so readers aren't misled, without changing behaviour.

In read(String path), the code puts host.disk() into a local VirtualDisk and then calls read on it straight away. The local does nothing, so chaining host.disk().read(path) reads the same and behaves the same. Further down, in the call dispatch after the user-function branch, there is a check for raw being a BlockApi, PortApi, DataStore or VirtualDisk that returns DataValue.NullValue.INSTANCE. The very next statement returns that same value unconditionally, so the check changes nothing. It also hints that those handle types get special treatment when they don't.

I'm deleting the check rather than turning it into a real branch, because nothing suggests calling those objects should do anything but yield null. The remaining return still covers them. Nothing else needs to change. A test should confirm that calling a non-function handle, such as a VirtualDisk value, still yields null, and that disk reads return the stored value.